The banner's request for its ad address is retried through a download-task object that the banner flow no longer uses. A failed fetch should be retried every 30 seconds, up to 10 times, through AdManager. Retries should stop once a banner detaches, and a success should reach the banner's registered callbacks.

Today RetryHandler holds a DownloadAppTask. It keeps going only while DownloadAppTask.stopped is unset and task.retryCount is below 10. Each attempt it builds a DataCallback through createRegisterCallback and sends task.requestUrl and task.requestData. The banner now drives everything through AdManager: AdBanner calls load with an AdLoadCallback, and release sets AdManager.busy. AdManager also gains retryCount, requestUrl and requestData, the last filled from the app key in init. So I point RetryHandler at AdManager and use AdManager.busy as the stop flag. I use the shared Callback interface because that is what RequestSender.send takes, rather than keeping a second download-side state holder.

RegisterCallback changes to match. On a non-empty reply it resets retryCount, stores cachedData and calls notifyCallbacks, which has to become package-visible. On failure it increments the count and posts to task.handler after 30000 ms. I still need to confirm that AdManager provides createCallback and sets up handler before the first failure can post to it. busy is static, so one detaching banner stops retries for every banner. Tests should cover these cases: retries stop at 10, a success resets the counter and reaches the callbacks, and setting busy halts the next attempt.